The detail fragments for tracks and waypoints in the list screens are called TrackDetailsFragment2 and WaypointDetailsFragment2. The "2" suffix says nothing about what they are for. Give them names that say they are the list-screen detail views, so readers stop guessing what the suffix means.

TrackListFragment looks up the fragment in R.id.details_fragment and casts it to TrackDetailsFragment2. It also receives a TrackDetailsFragment2 from TracksListActivity.createDetailFragment. The suffix probably marks a second version of an older details fragment, but nothing in the name says these are the details panes shown beside or over the track and waypoint lists. I want names that state that role, so I am renaming them TrackListDetailsFragment and WaypointListDetailsFragment. The class bodies stay the same, and this is purely a rename.

Every reference has to move together. That covers the casts and the local variable types here, and in TracksListActivity the factory return type, the imports, the casts and the instanceof checks. It also covers the TabaccoTracksListActivity override and its Javadoc, TrackShareFragment's superclass, TrackCheckedListener, and WaypointListDetailsFragment.newInstance. Other references, such as layouts or ProGuard rules, probably need a grep too. Behaviour must not change. A test should confirm that tapping a row still shows details in both pane modes and that the share subclass still opens in the Tabacco activity.